Starting a chat request search launches its timer job through several opaque helpers. They take unexplained positional arguments and a holder type whose purpose is unclear. This makes the job-start logic hard to read and risky to change. The job should be started plainly in the view model's coroutine scope. It must keep today's guarantee that only one search loop can run at a time.

Right now `StartChatRequestSearch` locks on the state and, if `state.job` is null, fills a `UserAdapter` holder with the result of `RuntimeUtils.createRunner`. That call takes the scope from `ViewUtils.getViewModelScope(viewModel)`, a `TimerUpdateLoop` built with a trailing null, and bare `null`, `0`, `3` and `null` arguments whose meaning I can't tell from here. I'll swap the holder for Kotlin's `Ref.ObjectRef` and start the job with `viewModel.viewModelScope.launch`. Inside the coroutine I construct `TimerUpdateLoop` without the extra argument and invoke it with the coroutine scope. I keep the `synchronized(state)` block and the `IllegalStateException` catch as they are.

This means `TimerUpdateLoop` itself has to change. Its constructor loses the last parameter, it takes a plain object ref, and it becomes invocable with a `CoroutineScope`. That still needs a look. The loop gets `jobRef` before `element` is assigned. If the scope's dispatcher runs the body immediately, the loop probably sees a null `element` until its first suspension, so it must tolerate that.

A test should check that invoking on a state with no job returns a state holding the launched, active job. It should also check that the loop receives the ref holding the job the reducer returns.